ExpeditionInfoWindow still calls the old accessor names, `getArmyData().refresh()` on the world data and `getData(1017)` on the command manager. The rest of the client now uses the renamed map-manager and command accessors. This window should be brought into line so it compiles and behaves the same as before.

In this window the recall handler issues a non-forced `ExpeditionRecallRequest`. It then refreshes the army view through `getWorldData().getArmyData()` and closes the window. The march-start path fetches the player's `PlayerInfo` through `CommandManager.getInstance().getData(1017)`. Other callers are moving to `getMapManager()` for the world map scene and `getCommand(id)` for cached protocol data. GameActivity, IntelligenceDetailWindow, AlliancInviteDialog and UnionRankWindow are among them, and this file is a straggler. I could keep the old names as wrapper aliases, but that would leave two vocabularies in the code, so I rename the call sites instead.

I change the recall refresh to `getMapManager().refresh()`. I still need to confirm that this refresh updates the army markers the old call did. The `PlayerInfo` cast and the later `expedition.name` comparison stay as they are. So does the `categoryIds[expedition.cost]` lookup. A test should recall an expedition and check that the map redraws and the window closes. It should also start a march and check that the player's own expedition is still flagged.